Opening the dealer info screen in mono-dealer mode, where no dealer is passed in, crashes before anything loads. The departments and employees requests call dealer.getId() directly, so a null argument fails even though the dealer itself is already resolved from the store's first result. Those requests should use the same choice of dealer, so the screen works with or without a dealer argument. Separately, the road-assists refresh after a favourite change is subscribed with no error handler and is never tied to the fragment's lifetime. It should neither crash on errors nor leak.

The load method zips four sources: the dealer, the user data, the departments and the masters. The doc comment says a null argument makes it fall back to the first dealer from the store. The departments and employees calls, though, read dealer.getId() eagerly while the zip is being built. So in mono-dealer mode a NullPointerException comes up before anything is subscribed. The comment even records this as a known failure.

I want the departments and employees sources to pick the dealer the same way. I'll go through dealersStore.getDealersObservable(true, true) and flatMap to getDealerDepartments or getDealerEmployees, using dealer.getId() when a dealer was passed and dealers.get(0).getId() otherwise. I'd prefer to derive them from the resolved dealer stream itself, but the zip needs independent sources, and sharing that stream would mean restructuring the whole chain. Querying the dealers observable again is the smaller change. It probably hits a cache given the flags, but that's worth checking.

An empty dealers list would throw at get(0). That is no worse than the existing first-dealer path, which should already have the same problem. The doc comment needs its stale sentence replaced.

updateRoadAssists currently calls subscribe() with no error consumer, so a failed refresh ends up as an unhandled-error crash. I'll register it with registerLongLiveSubscription and pass no-op success and error handlers, since the result is deliberately ignored.

Tests should cover two things. Opening the screen with a null dealer must load departments and masters for the first store dealer without crashing. A failing road-assists update must not crash.